Two attendance punch problems need fixing. If the server turns a punch down (for example a non-200 status with a message such as "稍后再试"), retrying from the same detail screen should still send the photo that was already taken. Today the user apparently has to take it again. Also, tapping the sign button before today's attendance record has loaded should do nothing, instead of opening the punch screen with no context.

In the punch flow, the user takes a photo on AttendanceDetailActivity, gets a location, and presses btnSign, which posts a multipart request to /api/Attendance/OnDuty. When the response status isn't 200, the Msg is shown as a toast and the screen stays open. The photo state is probably cleared when the upload is prepared, or as soon as any response arrives. A second press then sends a body with no "Photos" file part. I want the photo kept until a punch actually succeeds, and cleared only on the path that finishes the activity. Dropping it at submit time is simpler, but it loses the photo on exactly the path where the user needs it.

On AttendanceNewActivity, the laySign click handler probably starts the detail activity even when today's record hasn't arrived yet. The check against the daily-exercise rule then has nothing to work with. The handler should return early until that record is present.

The tests should pin down three things. After a 201 and then a 200, the second request body contains name="Photos"; filename=. The detail activity finishes on the successful retry. When the activity is built without today's record loaded, clicking laySign starts no next activity.